The login SDK's nickname-change callback does not compile. Its state parameter is typed with a `$`-joined name for a nested enum that is never declared anywhere Java can resolve it. Host apps need a real success state they can reference, so the callback must build and be usable.

Right now `ModifyNickNameSuccessCallBack`, its interface and the `ModifyNickNameSuccess` dispatcher all refer to `ModifyNickNameSuccessCallBack$ModifyNickNameSuccessState`. No such class exists in source, so nothing in this callback chain compiles. The name suggests an inner type of the callback class. I'll declare `ModifyNickNameSuccessState` as a public enum nested in `ModifyNickNameSuccessCallBack` and reference it with the dotted name everywhere.

I could make it a separate top-level enum instead. The existing name already ties it to the callback class, though, and nesting keeps callers' qualified references natural. The enum gets a single constant, `MODIFYNICKNAMESUCCESS`, because the dispatcher only ever reports success. The interface signature and the dispatcher call in `ModifyNickNameSuccess` must switch to the dotted form in the same change, or the override won't match. Any other `$` references elsewhere in the project still need a look. A test should check that a registered callback receives `MODIFYNICKNAMESUCCESS` along with both string parameters unchanged.